Links between organic entries and image documentation, and between find recoveries and image documentation, are not stored and read back like the finding links. After saving, each side can show the wrong linked ids. These links should round-trip correctly, in the same way the finding links already do.

The organic/image documentation cross-link manager passes the organic id and database number pair to the super constructor first. Its comment says this is meant to match setManagers, where organic is manager one. The finding links do the opposite: the pair of manager two comes first. The find recovery/image documentation manager follows the organic order too. AbstractCrossLinkedManager probably assigns columns by position, and the mask's cross-link field writes rows through getId(table, true). Those rows then probably land in columns that the mappers do not expect, so the linked ids come back wrong. I would rather follow the finding convention than add a special case in the abstract manager. It already works for findings, and one convention across all links is easier to reason about.

With the constructor order swapped, the mappers that read the link rows have to switch constants. CBOrganicMapper reads ORGANIC_ID to get the image documentation id. CBImageDocumentationMapper reads IMAGE_DOCUMENTATION_ID for the organic, finding and find recovery links. CBFindRecoveryMapper swaps both of its reads. The constant names then read backwards, which is confusing, so the comments should explain the order. Existing stored link rows probably need a look as well. A test should save an image documentation linked the way the mask does it, then load both sides and check that each side lists exactly the other's id.